The number of detail tiles per page (9) is hard-coded in two places in the collective downloader: the completion check and the per-page download loop. If the tile count ever changes, the two can drift apart. Both should read one shared value.

Right now the downloader's callback compares mDetailPageDownloadedCount against mPageCount * 9 to decide when the detail stage is done. Separately, the loop that schedules tiles for a page runs i from 0 while i < 9, mapping i onto a 3x3 grid to build names like "x2y3". These two 9s must agree. If one changes without the other, the stage either never calls detailPageDownloadCompleted or calls it too early. I'll point both at AppConstants.DETAIL_PAGE_COUNT_PER_PAGE. Its value needs to stay 9 so behaviour doesn't change, and I should check how it is declared in AppConstants.

The grid mapping from i to row and column still assumes three columns, so the constant only covers counts that fit that layout. That assumption stays as is; I won't generalise it now. The comments mentioning 9 tiles and 180 callbacks stay correct only while the value is 9. A test should confirm that with 20 pages the completion fires at exactly 180 callbacks and not before, and that each page requests the same number of tiles.